On the submit-company screen, the two fields holding the picked company are named backwards: `companyId` holds the displayed company name and `companyName` holds the id. The comments have to explain this ("The picked id (in companyName)…"), and the `relationCompany` call looks as if it passes its arguments in the wrong order. I want each variable to hold what its name says and the comments to match, so the code can be read and changed safely. What the screen does and what it sends must not change.

Right now the suggestion click listener stores `adapter.getItem(i)`, the visible name, in `companyId`. It then looks up the matching entry of `companyIds` through `companyNames.indexOf` and stores that id in `companyName`. The Start button clears the stored value in `companyName` (the id) when the trimmed field text no longer equals `companyId` (the name). It then overwrites `companyId` with the field text, skips the request if that text is empty, and calls `relationCompany(companyName, companyId)`. Taken together, that call already sends the id first and the name second. The behaviour is correct; only the names lie.

The fix is to swap what each variable holds, not to rename the call's arguments. After the swap, `companyName` takes the adapter item and the field text, and `companyId` takes the looked-up id and is the value set to null when the field text no longer matches. The call becomes `relationCompany(companyId, companyName)`, which sends the same values in the same order. The `isEmptyText` check moves to `companyName`, and the text and selection length are set from it as well. I also reword the comment so it no longer needs the "(in companyName)" aside. Both fields are probably declared as nullable strings, so their types need no change, though I should check the declarations. The same kind of renaming is going on in other activities, but those edits are separate.

A test should lock in that nothing changes in behaviour. Picking a suggestion and pressing Start sends that entry's id and name. Editing the text after picking sends a null id with the typed name. Submitting an empty field skips the request and goes to the conversation list.